In FacadeContext, addTemplateRoot and removeTemplateRoot call their Task parameter "category", which misleads readers into thinking a category is expected. The parameters should be named for what they are, so the API reads correctly in code and in IDE hints. Behaviour must stay unchanged.

Both addTemplateRoot and removeTemplateRoot take a Task, cast it to FacadeTask, and unwrap it with getInnerTask before working against the TEMPLATE root container inside Store.process. The parameter is called "category", probably left over from similar category methods. It compiles fine, but anyone reading the signature or the cast ((FacadeTask) category) has to stop and check which kind of object is meant. FacadeAbstractCategory.insertChildAt has the same kind of mismatch: its child parameter is called "skill", and I am renaming that to "child" as well.

I am only renaming the parameter to "task". I am not adding a type check or changing the cast, because that would change behaviour. Java parameter names are not part of the method signature, so callers and overriding implementations do not change. The interface declarations in Context may use the same name and should probably be renamed too for consistency. Existing tests should still pass. No new test is needed, because the only thing that changes is how the parameter reads.